On Novatek cameras the preview's mic button does not get the real microphone state. Novatek has no separate mic-status request, so the query does nothing useful and the mic control shows a wrong or unset state. The preview should pick up the mic state for Novatek cameras as it does for other families.

Right now `queryMicStatus` in `AbsDeviceRouter` always runs `CmdExecutor.execute` with `Config_QUERY_Voice_Microphone`. Novatek has no such request. Its microphone state sits in the settings dump with the other setting values, so for those cameras `params.voiceMicrophone` is never filled by this query. I'll check whether the family's sender has that request, and when it doesn't, fall back to `settingRouter.loadingSettingItems`. That reads the settings, and the mic value comes in with them. It stays generic, which beats special-casing Novatek by name. I still need to look at how the Novatek settings parser maps the mic setting into `voiceMicrophone`.

The preview test has to cover the reply coming in late. I'll give the simulated dialect a settings delay of 500 ms, so the dump lands after the preview's first resume. The test then waits for `micVer` to become visible before it checks `voiceMicrophone` and clicks the button. The delay is a static field, so teardown resets it to 0 to keep it from leaking into other tests.